In the PressedEffectStateListDrawable constructor, the drawable argument and the local variable have misleading names. They are called normalColor and selectedColor, but they hold a drawable, not a color. Readers mix them up with the nCol and selCol ints. Rename them so the code reads clearly, with no change in behavior.

Today the constructor takes a Drawable named normalColor and calls mutate() on it. The result goes into a local named selectedColor, which it registers both for android.R.attr.state_selected and for the empty default state. The int arguments nCol and selCol become the color and selectionColor fields. So two names say "color" but refer to the drawable, while the real colors sit in parameters with other names. The mutated drawable is also not specific to the selected state, because the same instance backs both states.

I will rename the parameter to drawable and the local to mutated. That name also matches the existing comment about why mutate() is needed. I am deliberately not restructuring the state registration or the color fields, because this is purely a readability fix. Renaming a constructor parameter leaves callers untouched, so no other code needs to change for this. A test would only confirm that both states still resolve to the same mutated drawable.